In the application startup code, the local holding the app's version details is named `appInfo1`. That reads like a numbered copy of the nearby `appInfo` and hides what it is for. It should get a name that says it carries version data, so the startup block is easier to read, with behaviour unchanged.

In the application's startup block, `appInfo` already holds the application info whose `metaData` supplies the channel string stored under "CHANNEL". Right after that, a second local, `appInfo1`, takes the result of `AppUtils.getAppInfo(this)`. When it is non-null, it is used only to store the version code and version name under "vc" and "vn". The numbered suffix makes the two locals easy to confuse, even though they are different types serving different purposes. The new name should reflect the only use, so `versionInfo` fits.

This is a pure rename within one method. The null check, the keys "vc" and "vn", and the values written to `SharedUtils` all stay the same, so no other code has to change. I leave the outer `appInfo` alone because it is used elsewhere in the block. There is no behaviour to test beyond the build still compiling and the same values being stored at startup.